When the chosen start date is exactly seven days ago, the video request screen sometimes rejects valid start times or accepts invalid ones. Hours and minutes should be compared by their numeric value against the current time of day, so a correct start time is accepted.

In the branch where startDate equals sevenDaysAgo, the code compares the pieces of spiltTimeFormat, which are strings, against calendar.get(Calendar.HOUR_OF_DAY) and Calendar.MINUTE turned into strings. Kotlin compares strings lexicographically, so "9" counts as greater than "10". Zero-padding also breaks equality: "09" never equals "9". So a start hour or minute can go the wrong way, and the user gets showHelpTimeDialog() for a good time or a request for a time that is too early.

The fix is to turn the split parts into integers with toInt() and compare them to the raw Int values from the calendar. I won't pad the calendar values, because that relies on how the input is formatted. toInt() throws on text that is not a number, so I should still check that the time string is always digits separated as the split expects. A test should pin down hour 9 against hour 10, padded input like "09" against hour 9, and the equal-hour case where the minutes decide.